In the image-saving helper, both the async and sync save methods store the bare file name "ques_<millis>.webp" in a variable called targetFilePath. That name wrongly suggests a full path. The variable should be named for what it actually holds, so readers don't mistake it for the final location.

In both saveImgAsync and saveImgSync, the code builds a string "ques_${System.currentTimeMillis()}.webp" and stores it in targetFilePath. It then passes that string as the child argument to File(saveDir, ...) to get cropFile. The string is only a file name with no directory part. The real path comes from cropFile, which the sync method's doc says it returns as the local path including the file name. Calling the short string a "path" is misleading, especially next to a return value that really is a path.

I'm renaming the local to fileName in both methods and leaving the rest alone. The timestamp format, the .webp extension, saveDir, and the async IO-thread behaviour all stay as they are. Both variables are local, so no callers outside these methods need updating. There is no behaviour change to test. Existing tests should still show saved files named ques_<millis>.webp under saveDir.